In the live heartbeat service, names do not match what the values mean. The field that holds the user id from LiveUserPrefs is called sessionToken. The server's ttl, which sets the seconds between heartbeats, is stored in a shared constant called maxRetryCount. These names suggest a session token and a retry limit, so anyone reading or tuning the heartbeat is misled. The names should say what each value actually holds, with behaviour left unchanged.

Right now onCreate stores LiveUserPrefs.getUserId() in a field named sessionToken. When a heartbeat response carries a positive ttl, it is written into LiveConstants.maxRetryCount. The heartbeat loop then uses that value, times 1000, as its sleep time, with a default of 30000 ms when it is not positive. Nothing retries, so "maxRetryCount" describes the wrong thing. The comments next to it already talk about a loop interval in seconds. I'm renaming the field to userId and the constant to heartbeatIntervalSeconds. I'm keeping the constant as a mutable static int and not moving the interval into the service. Other code may read it, and a pure rename keeps the change mechanical.

The edge cases stay as they are. A zero, negative or missing ttl keeps the previous interval. The initial value of 10 is kept and still beats the 30000 ms fallback, because 10 is positive. Every reference to maxRetryCount across the project has to be updated, or the build breaks, so a full search is needed. The same clean-up also renames misleading parameters in LiveDataManager and some locals elsewhere. A test should check two things. A positive ttl of 15 should give a 15000 ms sleep, and a ttl of 0 or below should leave the interval unchanged.